The RecyclerView adapters declare their view-holder parameters and return types with an opaque class named b2_2. That name tells a reader nothing. Adapter signatures should use the standard RecyclerView.ViewHolder type so they read clearly and match what RecyclerView expects.

Today EmptyCommentAdapter's onCreateViewHolder returns b2_2, and its onBindViewHolder takes a b2_2 holder. The body casts that holder straight to EmptyCommentViewHolder and calls binding.e(). The unclear b2_2 type stands where RecyclerView.ViewHolder belongs. I swap the import for androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder in both signatures. The bodies stay as they are. The cast to EmptyCommentViewHolder still works as long as that class derives from RecyclerView.ViewHolder, which I still need to check.

The same edit applies to every adapter in the set: RecipeResultsAdapter, StoryAdapter, both BelreBexAdapter classes, CommentAdapter, BeneficiaryAdapter and TitleAdapter. Their base classes, b1_2, r0_2 and b3_2, must declare these abstract methods with RecyclerView.ViewHolder. Otherwise the @Override annotations fail to compile, so those bases also need a look and probably need changing. Each view-holder class must extend RecyclerView.ViewHolder. A compile plus a smoke test that each adapter creates and binds a holder pins this down.